The DbOperator write methods are called create2, delete2 and update2. The "2" suffix means nothing, and callers have to learn odd names for plain create, delete and update. Give them the ordinary names so that call sites in activities and tests read clearly.

DbOperator exposes create2, delete2 and update2. Each one opens a fresh DatabaseHelper and gets the ORMLite Dao for obj.getClass(). It stores the Dao result in a local and returns it. On SQLException it logs the error, and the helper is closed in finally. The behaviour is fine; the suffixed names are the problem. I'll rename them to create, delete and update and return the Dao result directly, since the temporary adds nothing. The parameter stays Object, so MediaDetailActivity does not need to cast to FavoriteEntity before deleting. That cast did nothing anyway, because the Dao is chosen from the runtime class.

Every caller has to move to the new names. That means VitamioVideoPlayerActivity's history save (update and create), MediaDetailActivity's favourite toggle, and ListsTest's setup loops for PlayHistoryEntity and FavoriteEntity. A project-wide search for the old names is still needed. I rename instead of adding aliases so that no half-used duplicate API is left behind. The existing list tests, seeding through create and checking the history and favourites screens, only confirm that create's behaviour is unchanged.